Several Robolectric job tests each carry their own private copy of the helper that keeps a region's courses on the device. It opens the region's course page, ticks the "synced" toggle, waits for courses to land in the database and finishes the page. The copies have already drifted in small ways, and other tests open the same region page by hand. Tests that need a kept region should share one way of doing it that behaves like the user's path and is less likely to race the page's loading.

Right now RoundSetupJobTest has a private keepRegion(country, state). It starts CourseSelectActivity from the application context, builds the activity with Robolectric and idles the main looper once. It then scans the fragment manager for a CourseSelectFragment, checks the synced ToggleSetting, and waits with runUntil until the course table has at least one row. Finally it awaits ShadowJobIntentService jobs and finishes the activity. RoundGroupUploadWorkerTest and ScoresJobsTest have nearly identical copies, differing only in how they reach the database, and CourseJobsTest calls a keepRegion too. The single looper idle is a weak spot. If the fragment or its list adapter isn't ready yet, list can be null or the toggle can act too early.

I'll move this into a shared test helper class in the regions package, next to CourseSelectActivity. It gets two entry points. One opens the region page and returns the CourseSelectFragment. The other keeps the region. The open step should start CourseSelectActivity from a real Activity, the way the browse and search screens do, rather than from the app context. Instead of one idle, it should runUntil the fragment exists and has a list adapter. The keep step checks the toggle, waits for the course rows, awaits the jobs and finishes list.requireActivity(). It takes the Context so it can reach DatabaseHelper.

Each test then calls KeptRegions.keep(app, "US", "OR") in setUp, or keep with WA where needed. The private helpers and the CourseSelectActivity imports go away. The remaining imports, like FragmentActivity and CourseSelectFragment, probably need a look, since other code in these files may still use them. CourseJobsTest's own regionPage helper is probably better served by the shared open. The existing tests pin the behaviour: after keep, the course table is non-empty and round setup, uploads and score jobs still find Oregon courses.